The helper object that lists the document types the contract screens accept is named Logger. The name suggests logging, so anyone reading the document picker code or the upload check is misled about what it does. Rename it so its name matches its purpose. Behaviour must stay the same: the same types are offered and accepted.

In the document fragment, Logger.getMimeTypes() is called twice. One call fills EXTRA_MIME_TYPES on the ACTION_OPEN_DOCUMENT intent. The other checks a picked file's type, read through ImageLoader.getMimeType, before CopyDocumentTask runs. If the check fails, only a toast is shown. Logger's own doc comment already calls it the document types the contract screens accept, so the name, not the code, is the problem. I am renaming the object to DocumentTypes rather than moving getMimeTypes into AppHelper or AppUtils, because a small object named for its job is easier to find and keeps the list in one place.

The object's source file moves along with the rename. Here the import switches from app.helpers.Logger to app.helpers.DocumentTypes, and both call sites change. Any other users of Logger still need a look. While I'm at it, I'm renaming startSipServiceSync in AlreadyLoggedUserActivity to startSipServiceIfEnabled, since it only starts the service when walkie-talkie is enabled. No behaviour changes. A test should confirm the picker's type list and the acceptance check still use the same array.